The multi-code scan test waits for the last code with two chained waits, one after the other, because one wait once seemed too short. It should wait once for the last code to show, like the other tests, so the test stays simple and reads clearly.

Today the test queues four codes for the scan screen: a1, "hello", a1 again, then a2. It checks whether a2 is on screen with two `AppRun.waitFor` calls joined by `||`. The second wait runs only if the first one times out. The comment gives the reason: the scan screen takes one code every 1.8 s of its clock, so one wait was thought too short to reach the fourth code. Elsewhere in the suite, waits are becoming waits on real conditions instead of blind `() -> false` settles. So I want this test to lean on one condition-based wait too, and not count how many waits fit the timing.

Before I drop the second wait, I need to check that `waitFor`'s budget covers four codes at that pace. If it does not, a2 never shows and the test fails. The assertion stays the same: `all` must hold, and the shown text must contain a1 and a2. After that the test goes on to check the app's own messages for "hello" and for the repeated first code, so that part still has to pass.